The versioned-folder helper and its file entry type are being renamed across the backup modules (to DirectoryCleaner, with entries as com.ixdaria.afc.util.VersionedFile). The Oracle backup scanner still refers to the old names, so it no longer matches the rest of the code. It should build against the renamed types and keep behaving exactly as before.

OracleBackupScanner keeps a TimedFolder in fileScanner and calls listFiles(folder, jobId) on it. It casts each returned element to BackupLogFile only to call getFile(). Elsewhere the helper is being renamed to DirectoryCleaner and the entry type to VersionedFile in com.ixdaria.afc.util. The same swap is happening in MssqlFileTree, FileSystemBackupNode, DirectoryBackupNode, DominoBackup and the others. If this class keeps the old names, it either breaks the build or leaves a second type behind.

The fix is a rename and nothing more. I change the field's declared type and constructor to DirectoryCleaner, cast loop elements to VersionedFile, and add the import. The loop body stays as is, including the handling that warns about a missing entry and skips it. I assume listFiles and getFile keep their signatures in DirectoryCleaner and VersionedFile, but that still needs checking. A scan test over a folder with a few versioned files, plus one missing entry, should produce the same tree and the same warning as before.